PremiumLimitTest repeats the wait-for-the-account-picker logic that AddAccountTest already uses. Other tests likewise repeat hosting a fragment and laying out lists, each with different sizes. When a screen changes, each copy has to be fixed separately. The tests should share one way to reach the picker and lay out lists.

In pickerRefusesASecondPickWithoutPremium, the test waits through ApiHost.await until ShadowDialog's latest dialog exists and its contentLayout is VISIBLE, then takes that dialog. AddAccountTest.pick does the same wait before checking a row. I will pull that wait out of pick into a package-level AddAccountTest.picker() that returns the dialog once it lists accounts. pick will call it, and PremiumLimitTest will call it too. I won't move it into ApiHost, because it relies on the login flow that AddAccountTest drives. The rest of the test is unchanged: it clicks row 0 with Accounts.row, then looks at row 1.

Across the suite, hosting a fragment and measuring and laying out lists is copied with different sizes. I will add ApiHost.show and ApiHost.layout and make Accounts, TwitterActivityTest, PostComposeTest and PostScheduleTest use them. The existing tests should still pass with the shared helpers.